The drawer listener on the home screen logs its open, close and state-change events through a fully qualified call with a cryptic name, com.lidroid.xutils.a.d.c. Nobody can tell what it does or at which level it logs. These logs should go through the xUtils library's readable logging facility at info level, matching the rest of the app, so the code is easier to read and maintain.

Right now HomeDrawerListener calls com.lidroid.xutils.a.d.c, written out in full, in three places. It logs "dev 0712 onDrawerOpened:", "dev 0712 onDrawerClosed:" (only inside the pageBean != null branch), and the onDrawerStateChanged message with newState appended. The name of that class and method is unclear and tells a reader nothing about the log level. The same pattern shows up across many other classes. Some import d and call d.c, and a few call d.a. So I'm fixing it everywhere, not only here. The library already offers com.lidroid.xutils.util.LogUtils. My mapping is c to LogUtils.i and a to LogUtils.d, and I apply it the same way in every file. In this file that means importing LogUtils and swapping the three calls to LogUtils.i.

The message text and the surrounding logic stay exactly as they are. The close log still runs only when pageBean is non-null, before drawerOpened is reset and before super is called. I'm not adding a wrapper of my own, because LogUtils is already there and is readable. After the change, a search for "xutils.a.d" across the project should come up empty. A useful check is that the drawer events still produce the same messages at info level.